When the external tools installer logs progress or errors, it crashes instead. The headless logger stub hands back no message stream, so every place that logs throws a NullPointerException. That breaks install error reporting, the logger-closing job and the logging of process output. Logging through the headless stub should work without failing, so that installs and their output go through the normal paths.

HeadlessLoggerStub.newMessageStream() returns null. Three places call it and then use the result with no check. In the install error branch, out.println throws. Because the status is only returned after that call, the exception ends up in the surrounding catch and the intended error path never finishes. The "ExternalTools Logger Closer" job throws as soon as it runs. The process-output reader throws on its first line, and only its finally block guards against null. The comments next to these call sites already describe the failures.

I could add null checks at each call site. But then every caller has to know the stub is broken, and all logging gets dropped silently. Having newMessageStream() return a fresh HeadlessLoggerStreamStub fixes all three sites at once and makes the comments obsolete, so I'll delete them. The existing null check in the finally block can stay; it does no harm. I still need to check that HeadlessLoggerStreamStub's print, println and close methods don't fail themselves. Tests should cover an archived tool being installed on first use, including process output from a script installer, and a contributed Local_Installer replacing the built-in one, with the installation jobs joined to completion.